The layout emission code in the contract receipt unpaid-installment composables calls two Compose runtime helpers through an overloaded, unreadable name, ComposablesKt.O. One call takes the composer and returns the composite key hash. The other takes no arguments and reports an invalid applier. Nobody can tell which is which without looking further. Several other composables in the app are being moved to the readable runtime entry points at the same time. This file should name what it calls the same way, so the node-emission blocks read consistently across the codebase and are easier to maintain. Behaviour should not change.

Each of the three node-emission blocks in this file, one with a column measure policy, one with a bordered and clipped column, and one with a space-between row, follows the same sequence. It builds a MeasurePolicy and obtains the composite key hash with ComposablesKt.O(restartComposer). It reads the current CompositionLocalMap, materializes the modifier, and gets the ComposeUiNode constructor. If the composer's applier is not an Applier, it calls ComposablesKt.O() with no arguments. After that it starts the reusable node.

The trouble is that one name covers two unrelated operations, told apart only by arity. One returns an int key hash and the other bails out on a wrong applier. Anyone reading the block has to infer meaning from position. The matching blocks in other composables, such as the auth video recorder buttons, voice message component, group header, and chat toolbar, are moving to ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). Some of those files also drop an import from an obscurely named class in favour of androidx.compose.runtime.ComposablesKt. This file should match them.

I am using the descriptive runtime names directly rather than adding local wrappers or comments. The sibling files already settle on these calls, and a wrapper would only add another indirection. For the key-hash call I pass 0 as the second argument, the same value the other files use. I assume that value has the same meaning here as there, and I should confirm that the two-argument overload really is the one the old single-argument call resolved to. This file already refers to ComposablesKt by that name, so its imports probably need no edit. I still need to check that the import resolves to androidx.compose.runtime and not to a differently named local class.

Everything else in each block stays as it is. That covers the applier instanceof check, startReusableNode, the getInserting branch, and the measure policies with their flags of 54 or 0. Only the two call sites per block change, six in total. Any missed occurrence elsewhere in the file would leave the inconsistency behind, so I will search the whole file for the remaining uses.

There is no logic to test beyond recomposition behaviour. A useful check renders these composables and confirms that nodes are reused across recompositions, which shows the key hash still matches the previous value. A second check confirms that a mismatched applier still fails fast. A compile-time check that both runtime symbols resolve is the minimum.